The launch-screen tests only cover the first-start agreement path (J1): a fresh install shows the agreement, and with no stored user the app ends up on login. The automatic login at start (J2) is untested. When a courier's account and password are already stored, the app should sign in against the platform and open the courier main screen with a token the platform recognises as that courier. When the stored password is refused, the app should fall back to the login screen. This flow runs on every launch, so a regression in it goes unnoticed today.

Today LaunchActivityTest has one scenario. It drives the agreement dialog, accepts it, idles the main looper, and checks that LoginActivity comes next because no user is stored. The branch where credentials exist and the app logs in by itself is never exercised. I want a second test for J2 that goes through the real network path against the test platform, and does not stub the login.

The setup relies on TestPlatform.signInNew to create a courier on the fake server. I then write the stored state that LaunchActivity reads: the agreement flag ("NewLoginActivity"), "USER_ACCOUNT" and "USER_PASS" through SharedprefUtil. I clear the token with saveLoginToken(""), which makes any later non-empty token come from the automatic login and not from the sign-in during setup. I use "abc123" because the login tests also use it as the accepted password. The call is asynchronous, so I wait with TestPlatform.until rather than idling for a fixed delay. Then I check two things: the next started activity is CourierMainActivity, and the server's store maps the new token back to the same account. That second check shows the token really belongs to this courier, not just that some token exists.

For the refusal case I reuse the same app state, change only the password to a wrong value, and build a fresh LaunchActivity. The token from the first half is still set, so waiting on the token would prove nothing. Instead I wait until an activity start is pending, then assert it is LoginActivity. nextStarted() probably consumes the pending start, so the second wait sees only the new one. The header comment should mention J2 alongside J1.